AccountFolderItem relies on project helper classes for basic operations: TextUtils2 for empty-string checks, DrawModifierUtils for equality, and ConversationMutations to build the remembered row content. Those helper names don't say what they do, and the same operations elsewhere are moving onto the standard Kotlin and Compose runtime calls. This item should follow that. Its row rendering, text fallback, account matching and badge must stay exactly as they are.

Today the item picks its label text by checking the primary string with TextUtils2.isNullOrEmpty. If that is empty it falls back to the secondary string, and then to the address. It keeps the accounts whose key matches the address using DrawModifierUtils.equalsSafe. It builds the row content with ConversationMutations.composableLambda(-81553910, ...). I'll replace the two empty checks with plain inline tests (null, or length zero), so the fallback order doesn't depend on what a helper does. Equality goes through Intrinsics.areEqual, which is null-tolerant like the call it replaces probably is. I need to confirm equalsSafe has no other special cases before swapping it out.

For the content lambda I'll call ComposableLambdaKt.rememberComposableLambda with the same key -81553910, tracking set to true, the same RowContent(7, primaryText, folderItem), the composer, and 54 as the changed value. That matches the sibling call sites being converted alongside this one. I'm keeping the key unchanged so the slot identity stays stable. Beyond the two imports, nothing else in this file needs to change. Tests should pin down the fallback order, including null versus empty primary and secondary values. They should also check that the account filter holds up when a key or the address is null, and that the badge output stays the same.